The release procedure, which swaps a goat cage for an animal cage and summons a goat, is cluttered with explicit casts that add nothing. The registry lookups are wrapped in ItemLike casts when ItemStacks are built, and in EntityType<?> casts when the goat is spawned. Two imports exist only to support those casts. The feed procedure has the same EntityType casts around its goat spawns. The wanted outcome is cleaner, more readable source with the redundant casts and their now-unused imports gone. Behaviour must not change: the same item swap, spawn position and sound.

ReleaseProcedure does the following. If the entity is a Player, it removes one goat cage from the inventory, using a predicate that builds a new ItemStack from JurassicWorldCraftModItems.GOAT_CAGE.get(). It then queues server work with a delay of 2. That work gives the player one animal cage, spawns JurassicWorldCraftModEntities.GOAT on a ServerLevel at the captured x, y, z, and plays the chain equip sound. Each registry result goes through a cast: (ItemLike) in two places and (EntityType<?>) in one.

The casts are probably redundant. The registry objects presumably already carry suitable static types: an item type that ItemStack's constructor accepts, and an entity type on which the spawn method can be called. If so, the casts are plain noise, and dropping them lets the EntityType and ItemLike imports go too. The correct approach is to remove the casts and keep the calls exactly as they are. Other options would be to keep the casts, or to add local variables with explicit types. Neither helps readability, and adding locals would restructure code that otherwise mirrors the rest of the procedures.

The main risk is compilation. If GOAT or GOAT_CAGE were declared with a raw or wildcard supplier, dropping the cast could make the expression fail to type-check, or could resolve to a different overload. I still need to check the declarations in JurassicWorldCraftModItems and JurassicWorldCraftModEntities before trusting this. If any other code in ReleaseProcedure still uses EntityType or ItemLike, removing the imports would break the build, so the compiler is the real check here. FeedProcedure has three identical goat-spawn casts, and I am cleaning those up at the same time, along with its EntityType import. Its ItemStack import stays.

A test should confirm that behaviour is unchanged. Releasing as a player should still remove exactly one goat cage and give back one animal cage after the delay. The goat should still spawn only on a ServerLevel at the original coordinates. A non-player entity should still keep its item. In practice, a clean build plus one in-game release is the meaningful check.